In the time-poster editor, picking a different template from the list does not count as an edit. Closing the editor afterwards just leaves without asking, and tapping save shows "海报修改成功" without saving anything, so the new template is silently lost. Only swapping photos is treated as a change today.

A template pick should count exactly like a photo swap. The poster should redraw with the chosen template, closing should offer quit or save, and save should store the poster. The editor should also open both monthly and contrastive posters, including when launched from the monthly poster list.

Today `edited` turns true only in `onActivityResult`, after the media picker returns with request code 2561 and RESULT_OK. Both `finish` and `saveChanges` read that flag. When it is false, `finish` closes without the MessageDialog, and `saveChanges` shows the success toast and stores nothing. The template list is handed an `EditTimePosterClickListener`, but the activity has no entry point that applies a picked template and marks the edit. That is why a template-only change vanishes. I am adding a public method that takes the picked option, sets `template` from it, sets `edited = true` and calls `renderPoster`. I am also updating the KDoc on `edited` to say it covers media and template changes.

I could have the click listener write `template` and `edited` itself, since those are already public fields. I would rather keep the three steps in one method on the activity, so the listener cannot forget the redraw or the flag. Along the same lines, `saveChanges` stops being private so outside code can call it. Save now runs as a plain coroutine body that builds `SavePosterTemplateLambda(this@EditTimePosterActivity)` and calls `run()`. The dialog callbacks become explicit lambdas instead of function references, calling `quit()` and `saveChanges()` directly.

The template items change type to `TimePosterTemplateOption`, built from the candidate, its elements and the selected flag. The filter stays as it is, so only templates with the same number of media slots are offered. `selectedIndex` is still set from the matching id. The activity now extends `LockCheckActivity`, and the page name becomes a `pageName` property. Its poster_type check is unchanged: "time_contrastive_poster" gets "时光海报编辑" and anything else gets the monthly name.

Poster lookup now searches `TimePosterRepository.monthlyPosters` first, then `contrastivePosters`. The template is resolved with `getPosterTemplate(it.templateId)` only when a poster was found. If either lookup fails, the activity still finishes at once, and because `edited` is false, `finish` never touches the uninitialised lateinit fields. After the picker returns, media come from `TimePosterRepository.mediaList`. The poster copy spells out every field, so only the media info list changes, and it stays in the order of the reloaded media. View lookups switch to androidx `ViewBindings.findChildViewById`. The navigation bar is now bound as a plain View, which matches the binding class. The spacing values stay 12dp at the start and 24dp between items and at the end, now computed with `AppUtils.dpToPxInt`. `SpacingItemDecoration` takes the between-item spacing first, so I still need to check its parameter order against that class before trusting the result.

On finish, the message-box trigger record is left as a comment for now. The existing comment above it describes behaviour that no longer runs, so it probably needs a look.

The test should cover the full path on a monthly poster. It opens the editor from the monthly list and picks the other nine-slot template. It should then check that the poster view redraws and that `edited` becomes true. It closes the editor and expects the quit-or-save dialog to show. Choosing save should then store the new template id instead of only showing the toast. A second check should confirm that closing without any pick still leaves straight away.